The network error handler logs through `Timber.tag(...).b(...)` and looks up the current screen through `ActivityUtils.i()`. These are unclear names that are not the readable logging and utility calls used elsewhere. The handler should log the failure as a warning and find the foreground activity through the readable lookup. That way a failed request still logs, shows its message, and dismisses the loading dialog.

Right now `handleResponseError` logs the throwable's message under the "Catch-Error" tag with `.b(...)`. After building and showing the toast, it posts `true` on "net_error". It then checks whether `ActivityUtils.i()` is a `MyBaseActivity` and, if so, calls `hideLoadingDialog()`. Both `b` and `i` are unclear names. The related adapter code is moving from `a_2.i()` to `ActivityUtils.getTopActivity()`, so `i()` here very probably means the top activity as well. A response error is a recoverable, expected failure, so `w` fits the log level.

I keep the shape of the handler as it is: same tag, same message selection, same event post, same instanceof guard. Only the log call and the activity lookup get readable names. The top activity is fetched twice. Holding it in a local would be tidier, but it makes no practical difference. A null top activity still fails the instanceof check without harm. Other calls to these unclear names in the project probably need the same rename, and a build will show where. A test should show that a failed request dismisses the loading dialog on a `MyBaseActivity` in front and still posts "net_error".